The mailbox comparison sometimes reports XA and XD as different when both mailboxes hold the same value. The two values are compared with `!=`. If the getters return object types, that is a reference test, so equal values held in different instances count as a difference. Comparison reports should flag XA or XD only when the values really differ. Other compare classes have the same problem, and they should all behave the same way.

In the branch where both sides are present, the compare class checks `getXA() != getXA()`-style inequality between the two original objects and records a `PrimitiveCompareResults` entry when that check is true. Other compare classes carry comments saying this is a reference comparison when the getter returns an object. So for boxed or String values, two equal values loaded into separate objects probably produce a spurious diff. The value-based result I want has to hold whether the getter returns a primitive or an object.

I could use `equals()` directly, but that needs a null guard on the left-hand value and differs for primitives. `Objects.equals` would also work, but I would rather compare `String.valueOf` of both sides. That works for primitives and objects alike, and it maps null to "null" so nothing throws. The trade-off is that values of different types with the same string form would compare equal. Here both sides come from the same getter, so the types match. The left-only and right-only branches stay as they are. I am applying the same change to XA and XD in every compare class that uses this pattern, so the behaviour stays consistent. A test should build two mailboxes whose XA and XD values are equal but held in distinct instances, and assert that no XA or XD nested results appear. It should also check that values that really differ are still reported.